Several fragments carry misspelled identifiers that make the code harder to read and search. In SkipLoginFragment the card field is called cardJadawalIbadah, while its layout id is cardJadwalIbadah. Related fragments have similar slips, such as scannView and initDataIbdah. These names should be spelled correctly so they match the layout ids and the domain terms, with no change in behaviour.

In SkipLoginFragment, four CardView fields are looked up in the view and wired to navigation actions. One of them is declared as cardJadawalIbadah, but it is bound to R.id.cardJadwalIbadah. That spelling mismatch is confusing: a search for "JadwalIbadah" misses the field even though it matches the id. The same kind of typo shows up in ScannerFragment (scannView) and JadwalIbadahFragment (initDataIbdah). I want to fix them together as one naming cleanup.

The field is private and only used within this class, so I only need to rename it at its declaration, its findViewById assignment and its setOnClickListener call. I am leaving the navigation destination R.id.jawalIbadahSkip alone, even though it looks misspelled too. It is defined in the navigation graph, so renaming it means editing that resource as well, and it probably deserves its own careful change. No test can tell a pure rename apart from the old code. What matters is that the project still compiles, and that tapping the schedule card still opens the same skip-login schedule screen as before.